In the view binding class for the search row of ShareLocationHorizontalAdapter, the two fields that hold the clickable views are named with bare numbers. Nothing in the names says which one is the checkmark image and which is the row's linear layout. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. Give these fields names that say which view each one holds. Binding, click handling and cleanup must keep working exactly as they do now.

The binding class looks up two optional views by id, R.id.img_checked and R.id.linear_layout1. If each one exists, it keeps a reference in a private field and attaches a DebouncingOnClickListener. In unbind() it checks each field for null, clears the listener and nulls the field. The fields are named view2131230983 and view2131231018. To match them to the ids, you have to trace which assignment follows which findViewById call. The declarations also come in the opposite order to their use, which adds to the confusion. Their names carry no meaning, and that is the whole problem.

I'll rename them to imgCheckedView and linearLayout1View, after the resource ids they hold, so each name shows its view at a glance. The rename covers the declaration, the assignment inside the null-checked block, and the three uses in unbind(). I'll leave the lookup logic, the listeners and their comments, and the unbind order as they are, since behaviour must not change. Both fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing.

No new behaviour needs testing. Existing tests, or a manual check, should confirm that tapping the checkmark still calls onProfileClick once per debounced tap. They should also confirm that tapping the row still reaches its handler, and that after unbind() both views have their listeners cleared and the fields are null.